Several dialog fragments, including the fingerprint authentication dialog and the generic dialog wrapper, still extend the project's own base dialog fragment class. We want them to derive directly from the AndroidX DialogFragment so they follow the standard support-library lifecycle and stop depending on that in-house base.

Today FingerprintAuthenticationDialogFragment extends BaseDialogFragment from the o package, and DialogWrapperFragment does the same. I want both on androidx.fragment.app.DialogFragment. For this file that means importing DialogFragment, dropping the BaseDialogFragment import and switching the superclass. The declared interfaces, TextView.OnEditorActionListener and FingerprintUiHelper.Callback, stay as they are, and so does TAG.

The risk is whatever BaseDialogFragment did beyond the framework class. It may supply dependency wiring (Injected is imported here and probably relates to that), styling, or lifecycle hooks that this class relies on through overrides or super calls. I still need to check each @Override and super call in the class against DialogFragment, and confirm that any injection happens some other way. The remaining subclasses and callers of BaseDialogFragment need the same check. A test should show the dialog still opens, takes fingerprint and password callbacks, and dismisses correctly, and that any injected fields are filled.